Asking for the next past safety report can hang the app when no later month has a cached report. The lookup keeps moving forward through the months forever. It should stop once it passes the current month. If nothing is found, it should do nothing and not show a report, so the UI stays responsive.

The coroutine formats a month as "yyyyMM". It then loops while pastSafeReportCache is null, asking viewModel.repository.getPastSafeReportCache for that month and moving localDate2 forward by one month each pass. Nothing else ends the loop, so if no cache exists for any later month it never finishes. After the loop it calls viewModel.showSafeReport with whatever it found. I will bound the loop at today's month, computed once from LocalDate.now() in the same "yyyyMM" format. Because that format is fixed-width with the year first, comparing the strings with compareTo matches date order, so I don't need to compare LocalDate values. I keep the bound inclusive so the current month is still tried.

Once the loop can end without a result, the cache may be null. I return Unit.INSTANCE early rather than pass null to showSafeReport. Whether callers expect some "no next report" feedback still needs a look. Tests should cover three cases: a cached report in a later month is shown, a report in the current month is found, and having no cache through the current month returns without calling showSafeReport.